The request layer still calls helpers the rest of the app no longer uses. It uses an old base class, device-id utility, fingerprint calculator and login-state check. It also reads the selected cities and regions from three separate stores. Because of that, the emptiness check and the region id string can come from different places and disagree, and the class is out of step with the neighbouring request code. It should use the same shared helpers as that code, and take city and region selection from one source. The request parameters, signing content and region formatting must stay as they are.

Right now RequestApi extends fishing.BaseApi. Wherever a device id goes into the params or the signed content, it calls score.DeviceUtils.deviceId(ResUtils.get()). It builds the fingerprint string by constructing a new symbol.Fingerprint and calling compute with the context. It adds the token only when way.LoginState.isLoggedIn() is true. For the city and region fields it reads the city list from appreciate.CityPrefs.selectedCities(). It then decides whether any region is selected by asking a freshly created venture.RegionPrefs for its selection. Finally it builds the region string from highway.RegionManager.getInstance().selectedIds().

The region block is what bothers me most. The same idea, "the user's selected regions", is read from three different objects within a few lines. The isEmpty check and the toString come from different sources. If they ever drift apart, we could take the non-empty branch and strip brackets from an empty or stale list, or skip regions the user did pick. The same pattern shows up twice: once in the branch where citycode is empty, and again in the paged list request. I fix both the same way, with three calls each to highway.ItemRepository.getInstance(). getSelectedItems() gives the city RecordList, and getSelectedIds() is used for both the emptiness test and the string. Then the check and the value come from one place.

The other substitutions follow what neighbouring code already does. The request handler in the researcher package now takes its device key from score.DeviceIdHelper.getDeviceId(ResUtils.get()) and imports way.TimeUtil. So I switch the device-id calls to DeviceIdHelper.getDeviceId and the login check to way.TimeUtil.isLoggedIn(), and rebase the class on fishing.JetSelf. The name TimeUtil holding isLoggedIn is unclear, but it is what the rest of the code now calls. I could have kept the old helpers and added adapters, but that would leave two paths for the same data, which is exactly the kind of split that caused the region inconsistency.

The fingerprint changes from a per-call compute(ResUtils.get()) to reading syderia.siluroid.irrecognizable.peacebreaking.DeviceFingerprint.instance().value. This is a shared instance rather than a fresh computation each time. I still need to check when value gets filled in. If it can be null before initialisation, the concatenation symbols + content in the header request would become the literal text "null" plus content, and the fingerprint parameter in the later request would be null. The call order has to make sure the instance is ready before these requests run.

Nothing else in the method bodies changes. The parameter keys, the order of the content concatenation (prefix, device id, separator, timestamp), the sendWithHeader and send calls, and the bracket-stripping of regionSelected all stay the same. Moving to JetSelf means I should confirm that whatever RequestApi used from BaseApi, such as mActivity, still resolves through the new parent. The callers that construct RequestApi probably need no change. Any code that casts it to BaseApi does, so that needs a look.

For tests, I want the two region paths pinned down. With a repository that has no selected ids, the non-empty branch must not run. With ids selected, the emitted string must be the repository's toString with the first and last characters removed. The device id in params and in the signed content must match DeviceIdHelper's output. The token must appear only when TimeUtil.isLoggedIn() returns true. The fingerprint must be the shared instance's value in both requests that use it.